When Unity calls GetClipBoardContent from its own thread, it gets back whatever text was read before, often null or stale, not the text on the clipboard right now. The call should return the current clipboard text no matter which thread makes it.

Right now GetClipBoardContent posts a Runnable with runOnUiThread and returns tempStr straight away. Called from the UI thread, the Runnable runs inline, so the answer is correct. Called from Unity's thread, it is only queued, so the method returns tempStr before the read happens. That value is either null or the previous text. I'll make the caller wait for the UI-thread read using a one-shot latch that the Runnable counts down. Then the result is fresh on every thread, and the UI-thread path still works because the Runnable has already run inline. If the wait is interrupted, the method returns whatever tempStr holds.

The existing test only covers the UI-thread path, where the read already runs before the return. I'll add a case that puts new text on the clipboard, calls the method from a background thread through a FutureTask, and idles the main looper until the task finishes. It then asserts that the new text comes back, not the value from the earlier read.